The notes list screen does not reliably show the saved notes, because it subscribes to the view model's notes in a way the lifecycle-aware collection helper does not interpret correctly. The list should observe notes tied to the screen's lifecycle and update as notes change.

NotesListContent collects EetNotesListActivity.viewModelOf(activity).getNotes() through FlowExtKt.collectAsStateWithLifecycle. It passes null for the initial value and nulls for the lifecycle owner, minimum state and context, relying on the trailing defaults bitmask (28 today) to fill those slots. That bitmask appears to be shifted one position relative to the helper's parameter order. As a result, the helper probably uses a null for a slot that should take its default, such as the lifecycle owner, and treats a different slot as defaulted instead. NoteEditRoute's uiState collection has the same one-position shift (14 where the helper's layout wants 7). So I am fixing both together rather than only the list.

The fix is to set the mask to 14 so the defaulted bits line up with the trailing lifecycle owner, state and context slots. The explicit null, the changed flags (48) and the call shape stay as they are. I am not rewriting the call with named arguments, because the surrounding composer code uses this positional form throughout. I still need to check other callers of this helper for the same offset. A test should confirm that the list renders the view model's notes, picks up a newly added note while the screen is resumed, and stops collecting once it is stopped.